The trailer feed on the home screen shows every title twice. The backend's /194/ answer carries two banner lists, one of movies (banner_m) and one of shows (banner_t), but the feed seems to fill both halves from the same list. Shows never appear, so searching the feed for a show by name finds nothing. The banner carousel also shows only part of the titles. Search results repeat each hit as well. The feed should list each movie and each show exactly once after its banner row, the banner should page through all of them, and search should find shows and return no duplicates.

At present, once the /194/ answer arrives, the feed's RecyclerView settles at 33 items: one banner row and then 32 title rows. The test comment says outright that every title appears twice, and filtering on "harbor" gives two rows for "Harbor Lights". The banner's ViewPager has 8 pages. The word search on the separate results page also returns "The Long Relay" twice. The most likely cause is that the code reading the answer uses the movie list where it should use the show list, or appends the same list twice, so banner_t never contributes its own titles. Where the 8-page banner comes from still needs a look. It is probably a slice of one list rather than both.

I want to fix this where the answer is turned into titles, not by removing duplicates in the adapter afterwards. Removing duplicates would hide the symptom but still leave every show out. Each banner list should map to its own entries, and each entry should keep its kind, movie or show. The sibling changes in this work follow the same idea: genre tabs and chart tabs each load their own list, related titles open the page that matches their kind, and a cast member opens that person's own titles. So the repair should probably be shared, a single place where list requests and their results are kept apart, not a one-off fix in the feed.

Once this is fixed, the feed should hold 17 items: the banner row plus 16 distinct titles. The banner should page through all 16. A filter that matches a single title should leave a single row. Clearing the filter must bring back all 17 rows, not the doubled count. The results page should show "The Long Relay" once. Clicking row 1 should still start VideoPlayerActivity, so that test's expectation stays as it is. The feed's filter must also match show names, not only movie names.

The tests should pin down these counts, 17 rows and 16 banner pages, so any return of the doubling fails at once. The filter test should search for a show, "foxglove", and expect exactly one row titled "Foxglove Lane". This shows that banner_t now gives its own titles instead of repeating banner_m. The comment on feedOf should change from "every title twice" to "every title once".